The viewer profile screen no longer lines up with the shared profile model and its view model. The profile's full name and handle are now plain properties, not functions. The view model's event stream, event types and remove action have been renamed around "remove result". The screen should compile against these APIs and behave exactly as before: confirmation dialog, snackbars on success and failure, and navigating back after a successful removal. It should also stop being exposed outside its module.

Today ProfilePageForViewer builds its title from socialViewer.profile.fullName() and handle(), and falls back to an empty string when the state is not Content. It collects viewModel.events inside a LaunchedEffect keyed on Unit. It switches on Event.ProfileRemoved and Event.RemoveFailed, and it calls removeProfile() from the dialog's confirm. Those names are going away. The profile exposes fullName and handle as properties, and the view model publishes removeEventFlow, whose RemoveResult has Removed and RemoveError cases, with removeSocialProfile() as the action. A sibling effect is also switching from socialTracker to socialFollow, so this looks like a broader view-model reshaping, not a local tweak.

I'm keeping the screen's behaviour unchanged and only retargeting the references. The when stays exhaustive over the two result cases, so a new case would be a compile error, not silently ignored. Every event still hides the dialog first. On Removed, the code still waits for the snackbar to be dismissed and only then calls onBack. The dismiss guard that blocks closing while removing is still there. I'm also making the composable internal. That narrows its visibility, so any caller outside the module probably needs a look. Other call sites of the old view-model names also need updating.

A test should check three things. A Removed result hides the dialog, shows the removed message, and calls onBack only after the snackbar goes. A RemoveError result shows the failure message and does not navigate. Confirming the dialog calls removeSocialProfile.